Our Robolectric tests still carry journey codes like J40–J43 in their class comments and as prefixes on test method names (j40_, j40_j42_, and so on). Those codes point to a numbering scheme that nobody maintains anymore. They make the names longer, and they imply a cross-reference readers cannot follow. Please drop the codes from the GPU driver tests and the related suites: texture packs, macros, play, BT2 image and game data. Keep each test's descriptive name and doc comment intact, so a failing test still says plainly what behaviour broke.

Right now GpuDriversTest opens with a class comment reading "J40-J43 from the start: …", and its tests are named j40_driverZipImports…, j41_releasesOfTheServer…, j42_choosingTheSystemDriver…, j43_bt2ImportedDriver…, plus two route tests prefixed j40_j42_. The part after the code already describes the behaviour in full. The code only adds a pointer into a numbered journey list. That list is probably no longer kept in step with the tests, because some names already carry two codes and it is unclear which one should own a test.

The real need is readability and honest naming. When a test fails, the report shows the method name. A prefix like j40_j42_ gives a reader nothing to act on and hints at a document they would have to find. The descriptive tail (driverZipImportsShowsInTheListAndBecomesSelected, bt4DriversRouteDownloadsImportsChoosesAndRemovesAndWarnsOfItsGpu) is the useful part, so I keep it exactly and strip only the prefix. In the class KDoc I remove the "J40-J43" lead and keep "From the start: the GPU driver dialog of BT3's TEXTURES route …". The scope description stays as it is.

One option is to map the codes into a shared annotation or a per-test comment so the traceability survives. I don't take it. Nothing in these tests reads the codes, and keeping them in another form would preserve the same stale reference. Plain renames are the smallest honest change.

The same cleanup runs across the sibling suites so the convention is uniform. In TexturePacksTest the j32–j36 prefixes and the "J32-J36" comment go. MacroTest's "J48:" comment goes. In PlayTest the j05/j06/j13/j14 names and comment go. In Bt2ImageTest the j08/j10/j12 names go, and in GameDataTest the j07/j09/j11 names go. A few more test files probably need the same treatment, so I'll grep the test tree for the pattern `fun j\d` / `void j\d` and for "J\d\d" in comments to catch them all.

Edge cases are mostly about collisions. Stripping a prefix could leave two methods with the same name in one class. In GpuDriversTest the remaining names are all distinct, and the bt3/bt4 route tests differ in both prefix word and suffix. The helpers driverDialog, importZip, driversRoute and viewModel are untouched, so behaviour doesn't change. I also need to check that nothing refers to test names by string: Gradle filters, CI scripts that run a single test by name, or docs that cite j40_… and so on. Those would break silently, so they need a look.

No new tests are needed, since this is a rename. What has to hold is that the suite compiles, that every renamed test still runs and passes with the same assertions, and that the test count per class is unchanged. That shows no method was lost or merged by the rename. A final grep for leftover j-codes confirms the sweep is complete.